Navigation code is split across several router copies in different packages, and each copy names the same steps differently: creating a route, putting extras, and launching. The market service still uses one of these older variants. It should go through the single shared router that the rest of the app is moving to, with the same screens and extras as today. One router with one vocabulary is easier to maintain, and it lets the duplicate router packages be retired.

Right now IMarketServiceImpl imports Router2 and RouteBuilder from app.lib.core.router. It calls route(...) to get a builder and navigate(context) to launch it. initMarket opens MainDrawerCenterActivity. openTradingPage opens MainActivity with a serializable MainRouteParams under "main_to_fragment". That object uses page index 2 for spot coins and 3 for options and swap coins, and it passes the category, the code and the caller's flag. Other callers import the router from app.core.base.router or app.route. Some of them use build/start and a bundle field instead of route/navigate and extras. So the code speaks the same concept in several dialects, and that is the root of the problem.

I'm pointing this class at the consolidated app.router package. I'll use its newPostcard(...) to create the builder and navigateIn(context) to launch it. These are the names every other migrated caller uses. The extras field keeps its name here, so the putSerializable calls stay as they are. I won't add a thin adapter that keeps route/navigate alive. That would keep two vocabularies around, and the point is to converge on one. The branch structure, page indices, extra key and flag stay exactly the same. Markets that are not spot, options or swap still launch nothing. I'm not refactoring the three near-identical branches here, so the change stays a pure API move.

Every other file that imports from the old router packages needs the same switch. The old packages can probably be deleted once nothing references them, but that still needs a check across modules. A test should pin down a few things. initMarket starts MainDrawerCenterActivity. openTradingPage produces an intent for MainActivity whose "main_to_fragment" extra carries index 2 for spot and 3 for options and swap, with the code and flag unchanged. An unrecognised market type starts nothing.